Several sub-module events handled by SubModuleEventHandler crash the app when their payload is not what the handler expects. A missing or non-numeric chatType, a non-numeric moment id in the "data" field, or a share-to-user payload that is not valid JSON or lacks its inner "data" object all throw and bring the app down. These values come from outside the native code, so bad input is realistic. The wanted outcome is that malformed payloads are tolerated: the event is ignored or treated as a non-group chat, and the app does not crash.

Today the chat-collect and transfer-amount branches compute isGroup with (chatType ?: "").toInt() == 2. When chatType is null, the fallback "" makes toInt() throw NumberFormatException, and so does any non-numeric string. The moment-detail branch calls data.toInt() after checking only that data is non-empty. The SHARE_MESSAGE_TO_USER branch builds a JSONObject from data and calls getJSONObject("data"). That throws JSONException if the string is not valid JSON or has no "data" object. None of these are caught, so a bad payload from the sub-module crashes the app.

For isGroup I switch to toIntOrNull() == 2. Null or garbage then just means "not a group", which matches what the elvis fallback to "" was probably meant to do, and the navigation still goes ahead. For the moment id there is no sensible default, so toIntOrNull() ?: return drops the event instead of opening MomentDetailActivity with a made-up id. For the share payload I wrap only the parse and getJSONObject call in a try/catch on JSONException and return on failure. The later optString calls already tolerate missing fields, so they need no change. Catching JSONException rather than Exception keeps other failures visible. The change also needs the org.json.JSONException import.

Tests should cover these cases. A null, empty or non-numeric chatType should give isGroup false without throwing, and "2" should still give true. A non-numeric moment id should start no activity, while "123" should pass 123 as the "id" extra. Invalid JSON and JSON without a "data" object should return quietly, and a well-formed payload should still read title, subTitle and coverImage.